In PaymentActivity's onError handler, the variable holding the card's expiration-month error is called cardNumberError. The name misleads anyone reading or maintaining the payment error path. It should be renamed so it says what it holds, with no change in behavior.

Right now onError checks whether the exception is an ErrorWithResponse and pulls the "creditCard" error from it. It then asks that for the "expirationMonth" field error and keeps the result in a local named cardNumberError. If the field error exists, its message goes into the alert dialog. If not, the overall errorWithResponse message is shown. The logic is fine, but the name suggests the card number was checked, and a reader could easily think a card-number branch is missing or broken. I'm renaming the local to expirationMonthError everywhere it appears: the declaration, the assignment, the null check and the getMessage call.

Nothing else in this method changes. The field key, the fallback dialog and the createAlertDialog arguments all stay as they are, so there is nothing new for a test to pin down. Renames like this also appear elsewhere in the codebase, so it fits that cleanup.